The sign-in reward code calls Glide and EventBus through single-letter methods like Glide.b(...).a(...) and EventBus.a().d(...). These are unreadable and do not match the libraries' public API. The reward image load and the knapsack refresh event should use the libraries' named public methods, with unchanged behaviour.

Today SignDailyHelper loads the reward picture into iv_sign_success_reward through a chain of b, a, a, a calls. It skips the load when pic is empty and passes DiskCacheStrategy.NONE. After each dialog is shown, in both the single-reward and the two-reward branch, it fires a KnapsackBean through EventBus.a().d(...). The intent is clear from context, but the names are not: a stands for several different Glide methods, and EventBus.a() has to mean getDefault. I will map them to with, load, diskCacheStrategy, into, getDefault and post, and keep the same arguments, order and empty-pic guard.

The same translation has to happen wherever these calls appear. That includes SignDailyAdapter and the other EventBus call sites that use d, a or c for post, register and unregister. Some of these already call getDefault() but still use the short post name, so they need fixing too. Glide's with must be checked against both a and b forms, since both seem to stand for it. A check should confirm that the reward image still loads without disk caching and that exactly one KnapsackBean is posted per dialog.